The guide-choice fragment no longer matches the rest of the guide flow. Its lifecycle overrides use names the shared base fragment is moving away from, and its click handling reaches for a UserManage callback field and method that are being renamed. Until it follows those names, the fragment falls out of step with its siblings, and a tap on either option may stop advancing the guide. The wanted outcome is a fragment that matches the base fragment's hooks and the new UserManage action handler, while what a click does stays the same.

Right now GuideChoiceFragment overrides onCreateView, initListeners and release. Its onClick handles only a tap on binding.firstOption or binding.secondOption, and only while UserManage.callbackL is non-null. In that case it sends a single funnelId1620 item, step 2, through getUnreportedEventIds and reportEventBatch, then calls callbackL.handleAction(2). The sibling fragments (guide check, video intro, AI select, guide simple) are all moving to createView, initListener, initData and initViews. They also move to UserManage.actionHandler with a single onAction(int), so this fragment has to follow or it probably stops overriding anything.

My plan is to rename rather than add adapter methods or keep the old names next to the new ones. The base class is probably the only caller of these hooks, and keeping both would leave overrides that are never called. The mapping needs care on one point. The release override turns into initData, and that is only harmless because both bodies are empty, so no cleanup is lost. onCheckedChanged reads binding.choiceButton and only calls getId(), which has no effect. That field probably no longer exists on the binding, so I will point it at firstOption, which onClick already uses. The listener still does nothing useful, and I am not changing that here.

The click path has to keep its exact order and guards. It reports first, then calls the handler. Taps on any other view do nothing, and a null actionHandler does nothing. The action code stays 2. A test should check three things. Tapping either option with a handler set sends exactly one batch for funnelId1620 step 2 and calls onAction(2) once. A null handler produces neither the report nor the call. A tap on any other view is ignored.